The handler in CommentFragment that processes the comment-list reply (message 10039) is hard to read. It casts msg.obj to String just to compare it with null. It also names the parsed response "commentlist" even though it is the whole CommentResp, not a list. That misleads anyone reading the paging and list-handling code. Tidy this up without changing behaviour, consistent with the other fragments being cleaned up.

In the 10039 branch, the code currently checks `(String) msg.obj != null`. The cast does nothing for a null test, so a plain `msg.obj != null` says the same thing more honestly. The real cast stays where it matters, in the argument to JsonUtil.fromJson. The local `commentlist` holds a CommentResp, not a list. The real list is `addList`, taken from getCommentList(), so the name confuses the two. I'm renaming the local to `commentResp` and updating every use: the null check, getResult, getAllCount, getAllCur, getCommentList and getErrorMsg in the error toast.

Behaviour must stay identical. A reply that parses to null or fails to parse still decrements curPage when it is above 1. A successful reply still sets allCount and allPage from the server. A failure result still decrements curPage and shows the error message. I'm leaving the paging logic alone and renaming rather than restructuring, so this stays a safe, reviewable cleanup. The same pattern of a redundant cast and a vague response name appears in BusinessInfoFragment and SubmitCommentActivity, and HomeFragment has vague response names, so those get matching treatment. Nothing new needs a test. Existing behaviour around curPage rollback on a null parse is what should hold.